The volume-key blocker that stops volume changes while certain dialogs are open is tied to the stop-reason dialog class for its second mode. No other dialog can reuse it. It also gets its toast context through an unclearly named accessor. Any dialog fragment should be able to block the volume up and volume down keys and show the usual "volume changes disabled" toast, using the standard way of reaching the fragment's context. This lets the dashboard's dialogs keep volume locked without depending on one specific dialog class.

Today `onKey` switches on `kind`. In case 0 it casts `owner` to `ConnectingDialogFragment`; in the default branch it casts to `StopReasonDialogFragment`. In both branches a volume up or volume down key shows a toast with `R.string.disabled_volume_changes` and reports the event as consumed. Any other key returns false. The toast context comes from `d0()`, whose meaning is unclear from the name. It probably returns the fragment's context. The kind-1 constructor only accepts `StopReasonDialogFragment`, so that concrete class is the only dialog that can use the blocker's second mode, and this file has to import it.

The default branch never uses anything specific to the stop-reason dialog. It only needs a context. So I widen that branch and its constructor to `DialogFragment`, and switch both branches to `requireContext()`, the AndroidX accessor. I considered adding a new kind for each dialog that wants this behaviour, but that grows the switch for no benefit. I also considered folding case 0 into the generic path. I am leaving the `ConnectingDialogFragment` branch and constructor as they are, apart from the context call, to keep the change small. `requireContext()` throws if the fragment is detached, but key events reach the listener only while the dialog is showing, so the fragment should be attached.

Existing callers that pass a `StopReasonDialogFragment` should still compile, provided that class is a `DialogFragment`. I still need to check that, along with any places that relied on the cast. The unused import goes away. A test should check the following for both kinds: volume up and volume down are consumed and show the toast, other keys pass through unconsumed, and a plain `DialogFragment` can be used as the owner.